The node that keeps non-destructive edit data no longer fits the reworked base `Node` and the `ExtraBundle` key handling. Its `reconfigure` hook no longer overrides anything, and its SEF-data lookup leans on the key's declared value type. It should build again and behave as before.

Today the node stores SEF data by putting a fresh `HashMap` under `ExtraBundle.SEF_DATA_KEY` if none is present. It takes whichever map ends up stored and runs it through `key.valueType.cast`. The base `Node` is gaining `reconfigure(Object initParam)`. Because of that, this class's `reconfigure(CamCapability)` becomes an overload, not an override, and its `@Override` annotation would fail to compile. I could widen the parameter to `Object` and cast inside. But the body is empty, and callers passing a `CamCapability` probably expect the current signature, so I only drop the annotation. The base no-op covers other argument types.

For the map, I probably cannot rely on `valueType` from the key any more, so a plain `(Map)` cast is enough. It still fails at runtime if something other than a `Map` sits under that key. The generic types were unchecked before as well. When `putIfAbsent` returns null, `newMap` is used, as now.

Other `Node` subclasses with an annotated `reconfigure(CamCapability)` still need a look. A test should pin down two things. The SEF bytes must land in the bundle's map under `SEF_DATA_KEY`, whether or not a map already exists there. And `reconfigure` must remain a no-op.